When the background service is destroyed, its fetch loop keeps running. Every create/destroy cycle leaves another thread behind. That thread keeps sleeping, waking and fetching for a service that no longer exists. Destroying the service should stop its loop. A test should confirm the worker thread appears on create and is gone after destroy.

In onCreate, BackgroundService starts a thread held in a local variable. The thread loops forever: it sleeps INTERVAL, starts a fetch, then waits on blocker for up to WAIT_TIME. A single catch of Exception prints anything thrown and continues, interrupts included. onDestroy only calls super, so nothing ever stops the thread. Even an interrupt would be swallowed and the loop would resume. The fix is to keep the thread in a field, interrupt it in onDestroy, and add a catch of InterruptedException before the general one that returns. Other exceptions are still printed. Interruption fits better than a stop flag because the thread spends almost all its time in sleep or wait, and an interrupt wakes either one. The comment describing the loop also needs updating.

The test should count live threads whose stack includes a frame from an inner class of BackgroundService. After create, the count should rise by one. After destroy, it should return to the starting count, polled with TestSupport.waitFor because the thread exits asynchronously.